In the course-publishing upload loop of MyFbCourseActivity, the local variable holding each image's base name is called `Str`, which says nothing about what it holds. Rename it so the upload code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Inside the loop over `Bimp.drr`, the code takes each path, cuts out the text between the last "/" and the last ".", and stores it in `Str`. It then uploads `FileUtils.SDPATH + Str + ".JPEG"` as field "pic"+i. The comments above already describe this value as the base name, for example "123" from "/sd/myimage/123.jpg". They also say loading1 must derive the name the same way before calling FileUtils.saveBitmap. So I'll call it `baseName`, which matches that wording. I'm not going to pull the substring logic out into a shared helper here, even though the comment ties it to loading1. That would go beyond a rename, and loading1 still needs a separate look.

The variable is local and used only in the `addBodyParameter` call, so nothing outside the loop changes. The field names, the path and the ".JPEG" suffix stay exactly as they are. There's nothing new to test. The upload should still send files named like SDPATH + "123.JPEG" under pic0, pic1 and so on, and that is worth a quick manual check.